The album, artist and album-artist detail screens each build their native ad settings with their own argument list. Each passes a placeholder, frame, layout, ad unit id, a set of colours and some sizing values. The shared native ad config only has a form for the library screen, so these screens have nothing that takes their settings. Their ads therefore cannot be configured the way the screens expect. Each screen's form should be accepted and mapped onto the shared config. The background, headline, body and call-to-action colours should then apply. Values the ad template already controls should have no effect.

Today this file has one adapter, libraryNativeAdConfig. It maps the library screen's named settings onto NativeAdConfig: placeholder, frame, style, background colour, corner radius, headline and body colours, body alpha and CTA background. Nothing accepts the argument lists the album, artist and album-artist detail fragments use. AlbumArtistDetailsFragment, for one, imports NativeAdConfig and expects to call it directly with its own positional set. I want each screen to keep calling something named NativeAdConfig, so I will add one top-level function per screen under that name. Each forwards to the main config with the placeholder, frame, layout and ad id, plus the background, headline, body, CTA background and CTA text colours. Corner radius, star rating, body alpha, CTA text size, stroke width and line spacing belong to the template, so these forms ignore them, and I mark them UNUSED_PARAMETER.

The hard part is that the three forms share names and have very similar types. Each gets its own JvmName so the JVM signatures never clash. To keep Kotlin overload resolution apart, each form carries one nullable parameter in a different place. The album form has a trailing Float? and twelve parameters. The artist form has a trailing Int?. The album-artist form has a Float? in the ninth slot.

I am not fully sure about the artist and album-artist forms. Both take eleven arguments, so a positional call with all non-null values could match both and be ambiguous. The call sites probably need named arguments or a genuinely nullable value there, and that needs checking. The artist form also sends priceStoreColor to the CTA background and the nullable starRatingColor to the CTA text. That relies on ctaTextColor accepting null, which I should confirm on the main config. A test should build each screen's config and check that the expected colours land on the matching fields and that each call picks its intended form.